Photo reports have nowhere to keep their data in the estimate database. When a user attaches a photo to a report, its thumbnail, date, note, source URI and the estimate it belongs to should be stored, so that the photo survives restarts and can be shown again. This must work both for fresh installs and for users upgrading an existing database, whose current estimates must be left untouched.

The helper builds every table in onCreate and brings older databases forward in onUpgrade through a chain of version checks, the newest of which is the version 22 block that ends by calling setContractor. The schema version is 22 and nothing in it holds report photos, so calls such as insertThumb on DBSmeta have no table to write to. A test for this would insert an MDImages record and count rows in "Report_images".

I am adding the table in both places. In onCreate it goes next to the other per-estimate tables. Its columns are an autoincrement ID, DATE as LONG, NOTE as TEXT defaulting to empty, URI as TEXT, THUMB as a BLOB for the compressed thumbnail, and NAME_ID as LONG to link it to the estimate. I raise DATABASE_VERSION to 23 and add an `oldVersion <= 22` block that runs the same CREATE statement through the existing upgrade helper, so it follows the pattern the earlier versions use. Storing only a small thumbnail plus the URI keeps rows light, and the full image stays in storage.

TAB_REPORT_IMAGES and THUMB probably need declaring among the constants, and I still need to check that TAB_REPORT_IMAGES resolves to "Report_images", which is the name the test queries. The two CREATE strings must stay identical, or fresh and upgraded installs will differ. The test should pin down that one insert yields exactly one row. An upgrade test from version 22 would also be worth writing.